Fragments built on MenuFragment set their title-bar text through several differently named helpers (setPageName, setPageTitle, setDisplayName), so the same operation reads differently in each screen. Titles should be set one consistent way, and the early-grab tab state should be reachable from its tab fragments.

Today EarlyGrabFragment titles its pager with setPageName("明星单品提前抢"), while OrderPagerFragment uses setPageTitle and HomeFragment and LoadCallback use setDisplayName for what is the same job: writing text into the shared title bar. I am settling on setTitleText as the one name across these callers. The call in setupViewPager keeps the same literal. Whether the old helpers still exist on MenuFragment or have to go there needs a look. Every other caller also needs checking so that none still uses an old name.

I am also dropping private from setTabSelectedState so it becomes package-private. That way other classes in the package, probably GrabListFragment or its sibling tab, can flip tabSelectedView and tabAllView without reaching through reflection or a listener. Its body stays as it is. A test should confirm that the title bar shows the expected text after setupViewPager, and that calling setTabSelectedState from the package toggles both tab views' selected state.